The in-app browser's video detection and its download dialog have several rough edges. A newly detected video is added to the end of the list, so the clip the user just tapped ends up buried below older finds. When the download dialog asks for storage permission, the user's answer never reaches the dialog, so granting it does not let the download continue. One detection path also refreshes the video list from a background thread, which can crash or misbehave. Detected videos should appear newest first, the dialog should act on the permission result, and list updates should happen safely.

In MainActivity the WebView client has three places that recognise a playable video: onPageFinished, and both overloads of shouldOverrideUrlLoading. Each checks allinone_downloader.isRealVideo, skips youtube.com and googlevideo.com, then calls info.add with a new downloadinfo_info and hands the list to sourceVideo. Because info.add appends, the most recent find lands at the bottom. Using info.add(0, ...) in all three places puts it at the top. That is the smallest fix, and it keeps list ordering where the list is built instead of sorting later in whatever sourceVideo feeds. The API-N overload of shouldOverrideUrlLoading also calls super and ignores the result before deciding itself. That call re-enters the String overload, which runs the same detection again, so I drop it and let the method's own return value decide.

Further down there is a worker thread that sleeps for a timeout, builds a one-item ArrayList from a regex match on the URL, and calls sourceVideo directly. sourceVideo probably touches views or shows a dialog, so calling it off the main thread is wrong. I post the call through MainActivity.this.runOnUiThread. I build the list on the worker first, then use it on the UI thread. A Handler would also work, but runOnUiThread matches the activity context and needs no new field.

For permissions, the download dialog asks through the activity, so the result goes to MainActivity.onRequestPermissionsResult. Today that method calls super and then only handles its own request code 112. I add a loop over getSupportFragmentManager().getFragments() that passes requestCode, permissions and grantResults to each fragment. I run it before the activity's own branch so that branch behaves as before. Every fragment gets every result, so each fragment has to ignore codes it does not own. That probably holds already, but the dialog's handler needs a look. The activity that hosts the downloads list needs the same forwarding, because that fragment also asks through its activity.

Tests should open MainActivity with a page URL and show the dialog via mDialogDownloader. With storage granted, clicking download should enqueue a DownloadManager request with the right URI, a sanitised title and a destination under the saved folder, and should dismiss the dialog. An empty URL should show the "Please Add URL to Start Download!" toast and enqueue nothing. One case should deny the permission first and then deliver a grant through the activity, to check that the forwarded result reaches the dialog.